The Robolectric device host that our end-to-end tests run against does not behave like a fresh app on a real device. Statics from earlier tests in the same JVM survive into later ones. The worst is the process-wide LocalBroadcastManager, whose receivers from old components still answer new broadcasts. The cache service's caches, the current playlist and the player instance also carry over. The host also has no media store that keeps what is written to it. Tests also cannot start the app with extras on the launcher intent. The upcoming playlist, cache and playback tests need each host to start like a new process, with a working media store and an optional launch with extras.

Right now the DeviceHost constructor clears its recorded bind intents, mounts external storage, gives MediaPlayer media info for any source, routes AsyncTasks through its own executor, and wires up binders. It does nothing about static state. Robolectric resets the application between tests, but statics in our classes and in the support library stay in the JVM. So LocalBroadcastManager's singleton still holds receivers registered by activities and services from a previous test, and a broadcast in this test reaches them too. Our own statics carry state forward in the same way: AudioCacheService.caches, Audio612660_PlaylistManager.currentPlaylist and AudioService.instance. The new playlist tests check what a second start loads from the saved file. The cache tests check downloads. Stale statics like these would make those tests depend on test order.

I want the host to mean "a new app process". So the constructor should first null those static fields, before anything else builds state. Most of them are private, and I don't want to add test-only reset hooks to production classes or to the support library, which I can't change anyway. So I'll set them through reflection in a small helper. If a field is missing or renamed, that helper throws an AssertionError rather than skipping quietly, because a silent skip would bring the leak back without anyone noticing. It needs java.lang.reflect.Field; I still need to check whether the file already imports it. Setting them to null assumes each owner creates its value lazily when it finds null. LocalBroadcastManager.getInstance does that, and for our three fields I should confirm each getter does too.

For storage, the cache tests probably save downloads into the media store and read them back. So I'll register a content provider that keeps rows the way a device's does, under the "media" authority, with Robolectric.setupContentProvider. The class doc should then list the media store among the device parts the host provides.

Some tests also need to start the app with extras, for example as a notification would. Rather than having those tests build their own launcher intent, I'll split launch. launch() calls a new launch(Intent), which copies that intent's extras onto the manifest's launcher intent and then builds, sets up and settles as before. An empty Intent adds no extras, so existing callers behave exactly as they do now. The unchecked-cast suppression moves to the overload, because the cast now happens there.

The tests should pin down several things. A second launch in the same test loads the saved playlist and not a static left from the first. Broadcasts reach only the current components. Running the suites in any order gives the same results. A launch with extras delivers them to the activity.